When I open an XML text file whose words carry normalised forms and lemmas (for example `<Mot norm="…" lem="…">` nested inside Bible, Livre, Chapitre and Verset), that information is lost on import. Exporting the opened file gives bare words instead of entries like "λέγει [λέγω]". The XML import should keep the normalised form and lemma of every word, however deeply the word sits in the document's structure. The export is only useful for linguistic work if this annotation survives.

The method I'm editing walks an XML node list for a passage and switches on each child's node name. Container nodes such as DocBible, DocOeuvres/DocWorks, Bible and Oeuvre/Work just recurse into their children. Livre/Book, Chapitre/Chapter, Verset/Verse, Paragraphe/Paragraph and Ligne/Line each build a new `Passage` and register it under an `OrdreStrict` coordinate ("livre(Bible)", "chapitre", "verset", "paragraphe", "ligne"). Then they recurse into the children to fill that sub-passage. Words come in through the Mot/Word case.

The problem is the recursion target. Every one of those branches calls `remplisPassage`, not the method that contains them, which is probably `remplisPassageNLP`. So only the top level of the document goes through the NLP-aware path. Once it descends one level, all deeper nodes, including Mot, go through the plain filler. That filler probably ignores the `norm` and `lem` attributes. In a real document, words always sit several levels down, under Bible, Livre, Chapitre and Verset. That means the annotation never reaches the passage, and the export shows the bare form.

The fix is to make each of these recursive calls go to `remplisPassageNLP` itself, so the whole tree is walked by the same method. I considered handling `norm` and `lem` inside `remplisPassage` instead, or merging the two methods. Both would affect every caller of the plain method, and I'd need to check who relies on it staying plain. Keeping the two entry points and correcting the recursion is the smallest change that matches what this method clearly intends. The passage structure and coordinates stay exactly as they are. Only the recursion target changes.

Edge cases. The Mot/Word branch itself needs a look, to confirm it reads `norm` and `lem` and copes when either is missing. Plain XML files without those attributes should still import the same as before. Other branches further down the switch may also recurse, and they need the same check so that no path falls back to `remplisPassage` by accident. I should also check the method's callers to see whether anything invokes `remplisPassage` on XML that carries lemmas and expects them kept. If so, that caller needs switching too. The numbering checks in each branch (the code between reading the name or number and building the `Passage`) are untouched.

Nothing else in the import structure has to change. It is worth checking that the export side really writes a word with its lemma as "form [lemma]". The test expects that format, so any mismatch would show up there rather than in the import.

The test should open a small file in the UI, with a single Mot that has `norm="λέγει"` and `lem="λέγω"`, nested in DocBible, Bible, Livre, Chapitre and Verset. It then exports the file to a text file and asserts that the UTF-8 content contains "λέγει [λέγω]". The nesting matters, because a word at the top level would pass even with the old recursion. The test would also catch an encoding slip with the Greek characters. It sits next to the existing `exportRefuse` test in `FenetreCodecTest` and reuses its `ouvre`/`exporte` helpers.